The text input dialog's Java code carries lint noise: redundant casts on view lookups, a stray semicolon after the constructor body, and a second lookup of the edit text in `setup` even though the dialog already keeps a reference to it. Clean this up so the class is warning-free and uses one consistent view reference, with no change in behaviour.

Right now the `TextInputDialog` constructor finds the OK and Cancel buttons and the edit text with explicit `(Button)` and `(EditText)` casts. It also ends the constructor body with `};`, which leaves a stray empty declaration. `setup` then calls `findViewById(R.id.editText1)` again into a local `textEdit` just to set the hint, while the field `editText` already holds that same view. Since `findViewById` is generic on newer Android APIs, the casts are redundant, and the compiler infers the type from the field. That probably depends on the compile SDK level, so I should confirm the build targets a version where that signature exists.

For the fix, I drop the casts, remove the semicolon, and have `setup` use the `editText` field so there is one reference to one view. Keeping the local and only dropping its cast would still mean a duplicate lookup, so I'm not doing that. `setup` relies on the constructor having already assigned the fields, just as it already does for the buttons. Nothing observable should change: hint, titles, button labels and the dismiss callback `onTextInputDialogDismiss` stay the same. A smoke check that the hint appears after `setup` is enough.